The field on Item that holds the screen an item sits on is called `ref`. That name is confusing, because Item already extends ItemRef, and the field holds a BaseScreen. In StyleRegistry.findStyle the result is names like `ref.ref.name` and `refRefName`, which hide that the selector is built from the screen name, the parent key and the item name. The field should be renamed so it says what it holds, and the style lookup should read clearly. Selector keys, fallback order and caching must not change.

Today findStyle takes an Item called `ref` and returns defaultStyle when `ref.ref` is null. Otherwise it joins the screen's name with the item's name to form selector keys. There are two cases. With no parent, the full key is screen name, '>', item name; after a cache miss it tries screen name, a space, item name. With a parent that has no parent of its own, it uses the parent's name, or the parent's getKey() value when the name is null. It builds screen>parent>item and then falls back in turn to "screen item", "screen*item", "parent>item" and "parent item". If nothing matches, it tries the bare item name and then defaultStyle. None of that logic is wrong. The problem is only names: `ref.ref` is the screen, `refRefName` is the screen's name, and `refName` is the item's name.

I'll rename the Item field to `screen`. That matches its existing doc comment, "The screen the item is on." In findStyle I'll rename the parameter to `item` and the locals to `itemName` and `screenName`. I'll also update the doc comment so it says the style is resolved from the screen's name. Keeping the field and only adding a getter would leave the public field with its confusing name. A real rename fixes it in one place. The field is public, so every use of it has to change. BaseScreen.addItem assigns `item.screen = this`. Item.getStyle chooses between findStyle and findStyleByName by checking `this.screen != null`. Other code in the project probably reads the field too, and I need to search for every use before compiling. Any code that reads `.ref` on an Item will break.

The edge cases should behave exactly as before. A null screen still returns defaultStyle at once. A parent with no name still uses getKey(). The last fallback still checks itemName for null before looking up the bare name. The separators ('>', ' ', '*') and the order of lookups must be copied exactly, because changing a character would silently change which styles match. The lines after the parent branches are also part of the fallback path, and they still need a look so that every `refName` use there becomes `itemName`.

Tests should pin down the behaviour, not the names. An item with no screen gets defaultStyle. A top-level item resolves "screen item" and falls back to its bare name. A nested item whose parent has no name resolves through the parent's getKey(). A second call returns the cached style stored under the full selector key.